Braze in-app messages never show in the app. The app registers an in-app message listener and a deeplink handler at start, but a modal Braze sends never appears over the main screen. So its buttons never route and its dismissal never records the solicit type. Braze sessions probably go unrecorded too. Messages should appear on whatever activity is in the foreground.

Today onCreate starts Koin and sets the API mode. It then gives BrazeInAppMessageManager our listener and calls BrazeDeeplinkHandler.setBrazeDeeplinkHandler. Braze and Firebase set themselves up from resources and the manifest. Nothing tells Braze which activity is in front, though. The in-app message manager needs an activity registered on resume before it can inflate and attach a message's view, so queued messages just wait. Registering BrazeActivityLifecycleCallbackListener on the application solves this. It covers every activity in one place, opens and closes sessions, and registers or unregisters the in-app manager as activities resume and pause. Calling Braze by hand in each activity's lifecycle methods would mean touching every screen and would be easy to miss on a new one. I also update the onCreate KDoc so the list of start-up work stays true.

The test should run on the real Application with MainActivity set up. It adds a modal whose button points at htv://weather and whose message carries the htv-solicit-type meta of "push". It then waits until the button is really shown. Clicking it must start NotificationRouterActivity with that URI. After dismissal, FirebaseUserPropertiesPreferences.onboardingSolicitType must read "push". Because the real app start now runs in tests, the preference-store test moves to a plain android.app.Application so startup defaults don't leak into it. The launcher test also prints the logs written during startup.